The pharmacy search list in the adapter can misbehave. While a filter is running, the list the RecyclerView is displaying can change before the adapter is told. Tapping a row that is being removed or re-laid out can also crash or select the wrong item. The displayed list should change only when results are published, and stale taps should be ignored.

Right now performFiltering assigns filteredPharmacies directly, either to allPharmacies for an empty query or to the newly built filteredList. It also puts that same field into the FilterResults. As the existing comment admits, Filter runs performFiltering on a worker thread, so the list backing getItemCount and onBindViewHolder is replaced off the UI thread. publishResults then sets it again afterwards. In the gap, the RecyclerView can read a list that no longer matches what it was notified about. That probably leads to inconsistency errors or index-out-of-bounds. The fix is to build the result in a local variable and return only that through FilterResults.values. The field is then mutated only in publishResults on the UI thread, which I still need to confirm assigns from results.values and notifies. I keep the empty-query case returning allPharmacies itself rather than copying it, matching the existing behavior.

The click listener has a related problem. getAdapterPosition() returns RecyclerView.NO_POSITION during layout changes or after removal, and passing that to filteredPharmacies.get would throw. I check for NO_POSITION and skip the callback in that case. A test should type queries quickly while tapping rows and confirm there are no crashes. It should also check that a tap after publishResults selects the item actually shown.